Several logging call sites copy a static logger into a throwaway local variable just to call `atWarning()` on it, for example in `RemoveComponentUsageCallback.onFailure` and in the account-selection-time failure handlers. It adds noise and makes these handlers harder to read. The cleanup should leave logging behaviour unchanged.

In `onFailure`, the code copies `ComponentDetailsPreferencesFragmentPeer.LOGGER` into a local `logger` that is used only once. It then calls `atWarning()` on it and casts the result to `GoogleLogger.Api`. The same pattern appears in `SaveSelectionTimeContinuation`, where `AccountSelector.logger` goes into `logger3` and `logger32` in two catch blocks. These locals do nothing: they only hold the static field's value for the length of a single call. I am going to inline the static field reference at each site. I am not collapsing the whole builder chain here, because `sourceBuilder` and `formatBuilder` have names that describe each stage.

Inlining does not change behaviour. The field is read once either way, and the cast, cause, injected log site and message all stay the same. Other files probably have the same pattern and need a look. No new test is needed beyond checking that these failure paths still log at warning level with the same cause and log site.